The timeline adapter and several other classes call collection helpers through an opaque `li.i_2` class whose short method names (such as `B`) hide what they do. Replace these with the standard, readable Kotlin collection calls so the code is clear and keeps its current behaviour.

In LandTimelineAdapter, a note entry's image URL is an empty string when the payload's image list is empty. Otherwise it comes from `li.i_2.B(...)` applied to that list. Other call sites use the same helper to load the first thumbnail or image. The name gives no hint of its meaning, so readers have to guess. I'm treating `B` as "first element" and replacing it with `CollectionsKt.first`. The other classes map the sibling names the same way: `f` to emptyList, `b` and `i` to listOf, `k` to mutableListOf, `C` to firstOrNull and `U` to filterNotNull. That mapping is inferred from usage, and I should confirm it before relying on it.

The existing `isEmpty()` guard stays. That matters because `first` throws on an empty list. I add the `kotlin.collections.CollectionsKt` import here. Other references to `li.i_2` across the project still need a look. A test should check that a note entry with images gets the first image's URL and that an empty list gives "".